The shared suspend-worker class still uses the old `ads` package types for three ad flows: adding a brand to a list, switching the tracked advertiser, and opening a brand page. Those screens now run on the `discover.ads` view models and state classes. So these flows no longer line up with the view models and state the UI actually observes. I want all three flows to work against the current brand-page, tracking and add-brand models. Their behaviour must stay the same: reset and reload only when the advertiser id changes, start again from page 1, and cancel any earlier load.

Today the worker's create step rebuilds itself for cases 9, 10 and 11 by casting its held and captured values to `AdBrandAddViewModel`/`AdBrand`, `AdTrackingViewModel`/`BrandRef`, and `AdBrandViewModel`/`AdBrand`. The resume step then reads fields off those types: `advertiserId` on the brand, `advertiserId` and `uiState` on the tracking model, and `uiState` and `loadJob` on the brand model, whose state is an `AdBrandUiState` with a `brand` field. Apart from `AdBrandAddViewModel` and `AdTrackingViewModel`, every one of these comes from the old `ads` package. The screens that callers hand in now use `discover.ads` types, so the casts and field reads point at the wrong classes.

The mapping is mostly one to one. The advertiser becomes `AdBrandAdvertiser` with `id`. The list reference becomes `AdBrandList`, which carries `id` and `name`. The brand page model is `BrandViewModel`, whose state is `AdBrandPageUiState` with an `advertiser` field. On the tracking side, I'll use `selectedId`, `mutableState` and `restartTracking()` in place of `advertiserId`, `uiState` and `load()`. I still need to confirm those members are reachable from Java with those exact names. Case 9 only changes where the id is read from; the rest of that branch stays as it is.

The harder part is `BrandViewModel`. Its `mutableState`, `job` and `page` are private Kotlin properties, and this worker reads the first and writes the other two directly. I could add a public method on the view model that does the whole "open brand" step. But that would move the logic out of the worker, and it would differ from how the other cases work, since they all poke fields directly. So I'll mark the three members `@JvmField` and leave the sequence in the worker. The flow has to be wrapped with `ag.p0_2.of` before calling `k` and `getValue`. That is probably the project's mutable state handle, though the name itself is unclear. The stored `Job` likewise goes through `xf.p1_2.of` to get the `i1_2` handle that `a(null)` cancels.

Launching the reload needs a task bound to `BrandViewModel`. The old load task takes the old model, so I'll add a `discover.ads` version that calls `loadBrandPages(false, this)` and passes suspension through. The existing continuation class calls `loadBrandPages` as if it were static with the owner as an argument. That call has to become an instance call on `owner` to match the view model.

Edge cases to keep. When there is no current advertiser, the comparison is against null, so any incoming brand triggers a reload. When there is no previous job, the null check must skip the cancel rather than wrap a null; I guard with `job != null` before converting. In case 10 the new id must be stored before `restartTracking()` runs, so the restart sees it. The reset state there is still `BrandListPageUiState(62, name)`. In case 11 the order stays the same: emit the fresh `AdBrandPageUiState(brand, 30)`, set `page` to 1, cancel the old job, then store the new one.

A test should run case 11 twice. With the same advertiser id, neither `state`, `page` nor `job` changes. With a different id, the state carries the new advertiser, `page` is 1, the previous job is cancelled, and `job` holds a new one that ends up calling `loadBrandPages(false, …)`. For case 10, a same-id call must not restart tracking, and a new id must update `selectedId` before the restart.